The message cursor query builds its account selection as a plain string and passes no selection arguments, so values from the message's account are spliced straight into the SQL. The selection values should be bound as query arguments instead, so the newest-first message list loads reliably.

Right now doInBackground asks MessageSelection.getAccountSelection for a selection string built from the content resolver and messageId. It then calls query on either the search URI or Message2.messageUri with that string and a null selectionArgs, sorted by "timeStamp DESC". Whatever account value the selection contains is embedded in the text. That makes the query fragile if the value holds quotes or other characters SQL treats specially. The fix is to let the selection carry "?" placeholders and hand the values over separately.

I'll give getAccountSelection an output array to fill, sized for one argument, and pass that array as selectionArgs to query. Returning a pair would also work, but an out-parameter keeps the call site small. MessageSelection has to change to match, and any other callers of the old two-argument form need updating. The array must not be longer than the placeholder count, or the query throws. A test should use an account value with a quote in it and check that the cursor returns the expected message ids on both the search and the normal URI.